The swipe list widget calls its libraries through short, unclear method and class names: `f()`, `b(...)`, `a(...)`, a helper type `i`, and `org.xutils.a_2`. These do not match the public APIs of vlayout, RecyclerView, SwipeToLoadLayout or xUtils. The widget therefore cannot be read or maintained, and it probably does not build against those libraries.

Please make it use the libraries' real, documented API names. Refreshing, loading more, the empty state, the load-error view, the post-load scroll and the per-section layouts must all behave as they do today. The screens that use this list depend on it.

The list widget extends `CustomSwipeToLoadLayout`. It keeps a vlayout `DelegateAdapter` over a linked list of per-section adapters. On refresh it clears the sections, rebuilds `items` from `prepareItems`, and notifies the adapter. On load more it appends a page, notifies the adapter, and scrolls by 100 when the list grew. On error it drops every section and switches the `viewAnimator` to `R.id.load_error`. Every one of these calls goes through a name like `delegateAdapter.f()`, `delegateAdapter.b(adapters)`, `delegateAdapter.a(dataObserver)` or `refreshListener.b()`. The data observer declares `a()`, `b(int, int)` and `c(int, int)` with `@Override`. I cannot map those names to anything in the standard `RecyclerView.AdapterDataObserver`. Against the real library they probably fail to compile, or they are never invoked, and then `updateEmptyState` never runs.

The fix is to call the real API for each use. Notifying becomes `notifyDataSetChanged()` and replacing sections becomes `setAdapters(adapters)`. The observer is attached with `registerAdapterDataObserver`, and the refresh listener is called through `onRefresh()`. The observer overrides become `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The delayed scroll moves to `org.xutils.x.task().postDelayed`. I am choosing the public names, not adding local wrappers or aliases that would keep the short names alive. Any wrapper would just hide the mismatch, and the sibling screens (`TagListFragment`, `FeedListActivity`, `MyRecordActivity`) are moving to the same real interfaces. This widget has to agree with them, or `FeedListActivity`'s `onRefresh`/`onLoadMore` will not match the listener it is handed.

`createLayoutHelper` needs care. It returns an unclear `b_2` type, builds an `i` with `h(...)`, and otherwise returns a `k`. I take these as vlayout's `LinearLayoutHelper` with `setDividerHeight` for the three feed types, and `SingleLayoutHelper` for everything else. The return type becomes `BaseLayoutHelper`. The 10dp value goes through `DensityUtil.dip2px(10.0F)`. I keep the local name `gridHelper` even though it now holds a linear helper. Renaming it is cosmetic, and the layout itself is what I must not alter. A null `getClass_type()` still maps to the empty string and so to the default helper.

Behaviour must stay the same, so the edge cases to preserve are these. `setRefreshFinish` still copies into a mutable `ArrayList`, because `setLoadMoreFinish` appends to it. The scroll still fires only when `items.size()` grew, so a page with no supported items does not scroll. The error path still clears `adapters` before calling `setAdapters`, so stale rows do not sit behind the error view. The first-load path still shows `R.id.load_first` only when a refresh listener exists. `dataObserver` is still created in `init` before `registerAdapterDataObserver` is called, as the comment there requires. The section-building loop still passes the whole accumulated adapter list, not just the new page.

Other parts of the project still need a look. Any further callers of the widget's listeners, and `CustomSwipeToLoadLayout` itself, may use the same short names. The imports must reference `com.alibaba.android.vlayout.layout`, not the unclear `a` package. I also need to confirm that the build pulls in the xUtils version exposing `x.task()` and `DensityUtil`.

A test should pin down several things. After `setRefreshFinish` with an empty list, the observer's `onChanged` runs and the empty state shows. After `setLoadMoreFinish` with supported items, the item count grows and a delayed `scrollBy(0, 100)` is posted. With only unsupported items, nothing is posted. `setLoadError` leaves zero sections and displays `R.id.load_error`. Triggering the first load calls the listener's `onRefresh` exactly once. `createLayoutHelper` returns a `LinearLayoutHelper` for the three feed types, and a `SingleLayoutHelper` for other types and for a null class type.